Some local variables in ChatUserInfoLayout's KVO handlers have meaningless names, like `str` in updateAvatar and `userInfo1` in the nickname handler. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In updateAvatar, the new value from the KvoEvent is cast to String and stored in `str` before it goes to setAvatar. The nickname handler first checks this.userInfo for a non-empty remark name. If one exists, it reads this.userInfo again into `userInfo1` and passes that remark name to setNickname. Otherwise it uses the event's new value. The names say nothing about what the values mean. I'll rename them to `avatar` and `currentInfo`, matching the cleanup going on in sibling chat views.

I'm keeping the second read of this.userInfo rather than reusing the first local. That keeps the change a pure rename, with no change to the remark-name check or the fallback to the event value. No other code refers to these locals, so nothing else needs updating. The behaviour stays the same: a remark name should still override the nickname, and the event's value should still apply when there is no remark name.